The download result model spells its size field as currendDownloadSize, a typo for "current". The misspelling spreads to every place that builds a result in the download service, and to the tests that read it back, so anyone searching for "current" misses it and new code tends to copy the mistake. Rename the property to the correct spelling everywhere it is used. Nothing else about how results are built, sent or parcelled should change.

ResultDownload holds fail, complete, progress, a size string and path. The size string is named currendDownloadSize. DownloadVideoService builds ResultDownload objects with named arguments in several places: the early failure branches, the progress update during the write loop, the completion result, and the final failure path. Each of these passes currendDownloadSize by name. The method that broadcasts a result copies the field into an intent extra keyed "currentDownload". The problem is only the spelling. The extra key is already spelled correctly, so receivers see no difference.

I'm renaming the constructor property itself rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo in the API. Because the service uses named arguments, every call site has to change with the declaration, or it stops compiling. That is helpful here, because the compiler will catch any call site I miss. In ResultDownload, writeToParcel writes the field in the same order as before, so the parcel layout stays the same. The CREATOR probably reads it positionally, but I still need to check that it refers to nothing by the old name. I also need to look for other Kotlin or Java readers of the property, such as activities handling the broadcast, and for any reflection or serialization that depends on the name.

I keep the "currentDownload" intent extra key as it is so that broadcast receivers keep working. In ParcelTest, the round-trip assertion compares the size string against "1 MB / 2 MB". It has to read the renamed property, and it should still confirm that the value survives parcelling unchanged alongside the other four fields.